When the model installer reports READY, the view model reacts in three places: it refreshes the installed models, retries translation preparation, and preloads the source recogniser. Each place checks READY separately, so the reaction is hard to read and easy to break. It should be grouped under one READY check, with behaviour unchanged.

Right now the collector callback passes installerState to the StateReducer, then checks installerState.status == InstallStatus.READY three separate times. The first check calls refreshInstalledModels. The second combines READY with setupClaim != null and activeSession == null before calling retryTranslationPreparation. The third combines READY with sessionResources being a LiveSessionResources before calling translationService.startPreload with the source tag. All three are the same reaction to one event, but they read as unrelated blocks. Someone changing one condition could easily miss the others.

I'll move the two later blocks inside the existing READY branch and drop the repeated status comparison from their conditions. The order stays refresh, then retry, then preload, and each block keeps its other guards. I'll also shorten the J10 and J11 comments so they no longer restate the READY condition. This is only a restructuring, because every original condition already required READY, so nothing outside this method needs to change. A test should check that a READY state with a held setupClaim and no active session triggers both the retry and the preload, and that a non-READY state triggers neither.